The settings screen still reaches the billing data source and the ad manager through their old singleton-style entry points. It should use the current shared-instance billing access and the ad manager's task-based initialization, so it matches the rest of the app and ads still load once the SDK is ready.

Right now initBilling gets its billing source from BillingDataSource.getInstance(this) and then adds our listener to ownedItemCallbacks. The comment there says the callback is registered before queryPurchases so results from that query reach it. initializeMobileAdsSdkIfNeeded asks AdManager.getInstance(this) to initializeMobileAds and passes initAds as the completion callback. Both helpers probably expose different entry points now: billing through a shared instance taken from its default configuration, and ads through a static call that queues work until the SDK is initialized. Moving to those keeps this activity consistent with the other callers and avoids holding on to an old singleton path.

I am only changing how the billing instance is reached and which ad manager call schedules initAds. The listener is still added to ownedItemCallbacks in the same place, before any purchase query, so the ordering the comment depends on stays the same. initAds is still the callback. I still need to check that the shared billing instance is the same object the other screens use. Otherwise owned-item updates could split between two instances. I also need to confirm that the posted ad task runs exactly once whether or not the SDK is already initialized. A test should check two things: on opening the settings screen, owned items from the initial query reach the listener, and initAds fires once in both the cold-SDK and warm-SDK cases.